The home screen's view model is out of step with the code around it. It builds its own private board helper instead of using the shared board engine, so the background pen colour set at start-up may never reach the board the rest of the app draws on. It also reads saved settings and filters incoming events through names the persistence layer and the event hierarchy no longer use. Please bring the view model in line so start-up colour setup, restoring the saved editor state and event handling all work against the current shared pieces.

Right now `initialize` creates a fresh `AppHelper()` and passes it into the business container as `drawing`. The pen-colour setup then ignores that object entirely and calls `AppHelper.getDoodleManager()` statically. So the container holds one object while colour changes go somewhere else. The container's `drawing` field is now typed as `BoardManager`, and the side effects already reach the board through `processor.store.appHelper.getDoodleManager().currentBoard`. The view model has to hand over the shared `BoardManager.getInstance()` and make its `setPenColorAndMode(bgColor, 0)` call through `businessContainer.drawing`. That way start-up and every later side effect talk to the same doodle manager.

I could keep a private instance and just fix the type. But `SaveBusiness.saveBoard` and `BoardView.clearScreenNow` already go straight to `BoardManager.getInstance()`. A second engine would mean saving or clearing a board the user never drew on. Going through the container instead of calling the singleton inline keeps one path that tests can swap out.

The restore path also reads persistence through members that have moved. Per-pen-type settings now sit behind `penTypeStore.prefsStore`, which exposes `prefs` and a `readIntList` helper. So the `has_saved_state` flag, `color_picker_tab` and `favorite_colors` are read there. The finger-drawing flag now comes from `penPrefs`, which is the same preferences object that `saveBoardState` writes `finger_drawing_enabled` into, so the read matches the write. The offset and visibility getters now go by `getUndoRedoOffset`, `getScaleControlOffset` and `isControlPanelVisible`. The pen state exposes `currentPen` and `currentPenColor` as properties rather than methods. The keys and fallbacks stay as they are: `false` for the saved-state flag, `true` for finger drawing, GRID for an unknown tab name, `BASIC_COLORS` for favourites, `(0f, 0f)` for both positions and `true` for scale-control visibility when reading fails. One thing needs a look. `isControlPanelVisible` starts from `false` and wraps its own try, so it may return `false` rather than throw. In that case the view model's `true` fallback would not apply as it used to.

Event gating follows the action hierarchy's rename from `HomeEvent` to `EditorAction`. While the view model is inactive, only `EditorAction.StatusAction` passes. `ToggleGrid`, `ClearBoard` and `UndoBoard` under `EditorAction.BoardAction`, plus `ConfirmClearWithPreference` under `EditorAction.DialogAction`, each raise `eventCounter` by one. If I left the old nested types in place, every check would stop matching and events would be dropped or go uncounted without any error. `onEvent` still takes a `HomeEvent` parameter, so I need to check that the `EditorAction` types are subtypes of it. Otherwise the `is` checks cannot match.

Some statements do nothing: the bare `businessContainer.drawing` line, the repeated `Integer.toHexString(bgColor)` and `e.message`. I'm leaving them alone, since removing them has nothing to do with this alignment. The restore remains best effort: any exception leaves the current state untouched, and it still returns early when no snapshot has been marked.

Tests should check the following. After `initialize`, the container's `drawing` is the singleton, and `setPenColorAndMode(bgColor, 0)` reaches its doodle manager. A state written with `PenTypeStore.setPenState`, which commits `has_saved_state`, restores the pen type and colours. With the flag absent, the restore exits early and changes nothing. An unrecognised tab name restores as GRID. While inactive, a `StatusAction` is reduced and other events are dropped. Each of the four counted actions raises `eventCounter` by exactly one.